The shared bulk-store interface only covers suspend insert/delete of lists and vararg insert. The blocking syncInsert/syncDelete variants and vararg delete are declared separately in each DAO. Generic code therefore can't call them through the common type. The whole set should be part of the shared contract so that every DAO is usable uniformly.

Today BulkStore<T> declares only suspend insert(List), insert(vararg) and delete(List). Every DAO, including AutoDeliveredStopDao, adds its own syncInsert and syncDelete overloads (list and vararg) as unrelated methods. Most also add their own suspend delete(vararg). Code that holds a BulkStore cannot reach the blocking variants. I'll lift suspend delete(vararg) and the four sync signatures into BulkStore. Each DAO's existing declarations then have to become overrides, which is the whole edit in this file.

One catch is Java generics. Once the List parameters come from a generic Kotlin interface, the generated Room implementations may see List<? extends T>. That would mismatch what Room expects for its Java classes. Annotating the List type argument with @JvmSuppressWildcards keeps the signatures as plain List<T>. The AutoDeliveredStopDao_Impl signatures need to follow that form. A compile of every DAO implementation is the real test. It should confirm that the overrides resolve even when parameter names differ per DAO, and that none of the generated signatures carry wildcards.